The catalog view model and the code around it still go through the old repository and helper entry points. Those are being consolidated under new names. Callers need to move over so the project builds against one consistent API, with the catalog loading and error reporting behaving as before.

Today the catalog view model loads newspapers through the library repository's loadNewspapers with AppUtils.createDefaultFilter(). It flattens the list with flatMapObservable and expands each item through NewspaperIssuesMapper. On failure it converts the throwable with CatalogHelpers.toErrorResource and the view model's context, stores the result via setCids, and the error still reaches the subscriber. Only the names change here. I point the call at observeFiltered with the same default filter and switch the error conversion to CatalogHelpers.toError, still passing the context.

I prefer updating every caller over keeping the old names as aliases, because two parallel names tend to drift apart. The toError rename has to land in CidsErrorConsumer too, and related renames in the cid-lookup mappers and the follow and share listeners. I still need to check that observeFiltered returns a type that supports flatMapObservable. A test should confirm the default-filter load produces the same list, and that an error both sets the error state and propagates.